Screens set their empty/loading layout state with bare integers such as 0 and 5, so nobody can tell at a glance what state a call puts the layout in. The wanted outcome is that every such call states its meaning by name, with no change in behaviour.

In the exam explanation screen, the examNotice request puts layout_empty into state 0 when it subscribes. In doFinally it puts it into state 5. Other screens use the same convention. ExamActivity, PayResultActivity, the list activities and ClazzListActivity all use 0 when a load starts and 5 to hide the layout. For special cases they use 1, 3, 8, 13 and 14, and some rely on comments to explain these. The numbers only make sense if you know EmptyLayout's internals, and a wrong digit would slip past review. EmptyLayout already exposes named constants: NETWORK_LOADIND for 0 and HIDE_LAYOUT for 5. The other screens map DATA_NO_MORE, NETWORK_ERROR, DATA_NO_NO, DATA_PAY_ERROR and DATA_NO_RECORD the same way.

I'll reference those constants rather than adding an enum or new helper methods. That keeps setErrorType's int signature and leaves behaviour identical. The misspelled NETWORK_LOADIND has to stay as spelled, because the code calls it by that name. I still need to confirm each constant's value matches the literal it replaces. A simple check is that loading and then finishing still shows the loader and then hides it.